The system-notice red dot on the message centre never goes away. A signed-in member opens the message page and sees the latest system notice with a red dot. They tap into the system notice list and the notices load. When they come back, the dot is still lit, as though nothing had been read. It should clear once the member has opened the system notices and returned, and only that dot should clear. The order-message dot must stay as it is. A stale unread marker makes members think there is always something new, which weakens the notices.

On the message page, MessageActivity shows the newest system notice in msg_system_content with a red dot, msg_system_red, beside it. The order section has its own dot, msg_order_red. Tapping msg_system_layout starts NoticeSystemActivity, which loads the notice list that getNoticeInfo exposes. What happens after that is the problem. Either the list screen never reports to the server that the notices were read, or the message page never refreshes its unread state when it comes back to the foreground. I probably need to fix both: opening the list marks system notices as read, and the message page re-queries its unread flags on resume instead of only on create.

I don't want to simply hide the dot on the client when the layout is tapped. That would come back on the next launch, because the server would still count the notices as unread. It would also hide the dot even if the list failed to load. The reliable path is to mark the notices read through the server's read state, then have the message page re-fetch and render what the server reports. I need to check whether the read call should go to a system-notice-specific endpoint. A generic "mark all read" would wrongly clear the order dot, so it must be scoped to system notices. The refresh has to run in onResume, or be triggered from it. The fetch is asynchronous, so the dot updates a moment later rather than right away.

Edge cases: with no unread system notices, the dot stays GONE and nothing breaks. Resuming the message page again must not hide the order dot. If the list request fails, I would rather leave the dot showing than clear it falsely.

I will add a test to MineJobsTest. It signs in, builds MessageActivity through an ActivityController, and waits for "新人红包上线" to show with the system dot visible. It then clicks the layout and checks that the next started activity is NoticeSystemActivity. It builds that activity from the same intent and waits for two notices, the second titled "平台公告：春节物流安排". Finally it pauses and resumes the controller, waits for msg_system_red to become GONE, and asserts that msg_order_red is still VISIBLE. The test's fake backend data probably needs to track read state for this to pass.